The forwarding lambda in ActionRowContent calls the wrong composables in two of its branches. One branch calls contentColumn and another calls contentGroup, but ComponentsKt now exposes these as contentSurface and actionContainer, which take a typed content parameter. The lambda needs to call the right targets again so these restart paths compile and render the intended content.

ActionRowContent is a Function2 that switches on a case index. In two of its branches it ignores the incoming changed mask, builds a fixed mask with ComposeHelpers.x(7), and forwards this.content to a ComponentsKt composable. Those targets, contentColumn and contentGroup, no longer match what ComponentsKt provides. The matching composables are contentSurface and actionContainer, and they take the content as an a1.f_2 rather than the untyped stored field. The same kind of realignment is happening across the other forwarding lambdas: ParamsLambda, ToggleLambda, ActionLambda and DetailCardContent now cast their stored callbacks to z5.a_2 or z5.c_2 when calling into ComponentsKt.

So I only retarget the two calls and cast this.content to a1.f_2. I leave the fixed 7 mask and the branch structure alone. Changing the field's declared type would be a wider change, and casting at the call site matches what the sibling lambdas do. The cast should always succeed if the constructor receives a lambda built by a1.l_2.d, but that still needs a check at the construction sites. A test should recompose each of these two branches and confirm that the expected composable renders without a ClassCastException.